The request repository no longer builds against the current service and callback APIs it depends on. The raise-limit text lookup, the alias lookup and the group-request callback adapter all use names and calling styles those APIs no longer offer. The repository should compile and behave exactly as before. The raise-limit lookup should still map success to a RaiseLimits error and failure to a SharePoint error. Alias lookup should still go out as a single request for all aliases. Group-request callbacks should still resume the waiting coroutine with either the result or an exception.

Right now the raise-limit path calls blockingResult() on the observable from userService.observeRaiseLimitText. It checks isSuccessful and reads data or throwable. All of this runs inside withContext(ioDispatcher) because the call blocks. The result type now exposes isSuccess and error instead, and the observable probably no longer offers blockingResult. So I switch to blockingFirst(), which still blocks, and keep the dispatcher wrapper. I also update the comment so it names the right call. The catch block stays as it is, turning any thrown exception into a SharePoint error with limitPageId. One thing to watch is that blockingFirst throws if the stream completes without emitting. That exception lands in the same catch, so the outcome matches the failure path.

Next, aliasService.lookUpAliases now takes an array instead of a vararg. So I pass aliases.toTypedArray() directly rather than spreading it. It stays one request for every alias. The empty-list early return still happens before the call, and the handling of response into AliasesLookUpResult does not change.

The FragmentCallbackAdapter base class probably renamed its hooks, so the inner callback overrides onErrorResult and onSuccessResult instead of onError and onSuccess. The bodies stay the same. An error with a null exception still resumes with a generic "Group request error" exception. A success that carries an exception still resumes with that exception. If I missed a rename, the old overrides would no longer match any base member and the build would fail. The override keyword should catch that at compile time, but other adapters in the project still need a look. Tests should pin down that success and failure on the raise-limit lookup map to the right error variant, that several aliases go out as one call, and that both callback hooks resume the continuation.